The AI settings page lets me pick a default upscale model, but there is no way there to pick a default background-removal model. The background-removal feature reads a saved model choice, yet no settings row sets it. The page should show the currently saved background-removal model, let me pick another from the available models in a list with the current one checked, and keep the choice across restarts.

Right now AiSettingsFragment wires only the upscale row. Tapping it opens ModelPickerDialog, which shows and keeps Settings.modelName for MultiValueProvider.showModelPicker. The layout has a default_rembg_model row, and its text and its _rela container both need wiring. The kept value it should reflect is Settings.selectedModelName, which AppHelper.findSavedModel reads to pick a TestStep, and AppHelper.showModelPicker then uses it. I mirror that path. The row's text is findSavedModel()?.name, or empty when nothing is saved. A tap opens a ListDialogBuilder over TestStep.values(). The checked index is the saved model's position, which is -1 with nothing saved, so I need to confirm the builder takes that as no item checked. A pick writes the enum name through setSelectedModelName, saves with SettingsSaver, updates the text and dismisses.

I store the enum name rather than the index because findSavedModel probably matches by name, and a name survives reordering. I don't reuse ModelPickerDialog, since that is tied to ModelType and the upscale setting. The imports for TestStep and ListDialogBuilder are needed, and the class doc should mention the new row. A Robolectric test in SettingsPagesTest should open the AI page and check that the row shows the saved model. It should also tap the row, pick an item, and assert that AppHelper.findSavedModel returns that TestStep and that the choice persists after the settings reload.